The click handler in the withdraw fragment stores the clicked view's id in a local variable named `i`. Every branch compares that variable against a resource id. The handler covers six targets, and `i` reads like a loop counter, which makes the dispatch harder to scan. It also invites mistakes when the method is edited, since another `i` could easily be introduced in a nearby loop. The variable should carry a descriptive name. Every button must behave exactly as it does today.

`onViewClick` is bound through `@OnClick` to six ids: tv_retry, iv_go_answer, tv_go_answer, tv_record, tv_with and tv_set. It reads `v.getId()` once into `i` and then runs an if/else-if chain. Each branch guards with `Util.isFastDoubleClick()` where it already does. The branches open `SettingsActivity` or `WithDrawRecordActivity`, post an `AutoJump` on `update_main_bottom_jump`, or call `presenter.loadWithDrawHome()`. The tv_go_answer branch also checks the `answerWithdrawLottery` flag. Nothing is broken. The name `i` simply says nothing about what it holds, and the method is long enough that a reader has to scroll back to find out.

I'm renaming `i` to `viewId` and replacing every comparison against it. I'm keeping the if/else-if form and not turning it into a switch. In library-style modules, `R.id` values may not be compile-time constants, so a switch could fail to compile. The chain is probably there for that reason. Reordering or restructuring the branches would also widen a change that should stay purely cosmetic.

The risk is a missed occurrence. A leftover `i ==` would fail to compile rather than misbehave silently, so the compiler covers that. I'll still check every branch through tv_with to make sure no other use of `i` is hiding further down the method. Behaviour, tracking calls and double-click guards stay identical. No new test is required. An existing click test, if there is one, should keep passing and confirm each id still reaches its own branch.